Three problems in the GUI layer. When a menu is inserted into a frame's menu bar while the AWT thread is busy, for example in a paint, the bar can end up showing only some of its menus. The canvas polygon and polyline drawing commands are accepted but draw nothing. And a canvas repaint that cannot begin painting still releases the graphics context afterwards, which probably upsets the paint state for later commands. Menus should always show in full, polygons (filled or outlined) and polylines should appear, and a failed repaint should leave the canvas untouched.

Inserting a menu into a `MenuBar` in `SAMenu` removes every menu from the bar and then adds back each entry of `subMenus`, all on the calling thread. The AWT thread lays the bar out when it paints it. If that layout happens partway through the rebuild, it is kept, and the bar shows only some of the menus. I want the whole remove-and-add sequence to run on the AWT thread through `EventQueue.invokeAndWait`, so no layout can see a half-built bar. I use `invokeAndWait` rather than `invokeLater` so the caller still returns with the bar already rebuilt, which later messages probably rely on. `invokeAndWait` throws checked exceptions, and I catch them there. I still need to check whether this path can ever be reached on the AWT thread itself, where `invokeAndWait` throws instead of running the task.

The polygon and polyline methods in `SACanvasImpl` call `beginPaint` and `endPaint` with nothing between them. I build a `Polygon` from the points, converting each with `m_cs.getNativeX`/`getNativeY` and subtracting the viewport offsets `m_VpX` and `m_VpY`, the same mapping the other shapes probably use. Then I call `fillPolygon` or `drawPolygon` depending on `bfill`, or `drawPolyline` for the open case.

In `SAWindowCanvas.repaint`, the `finally` block calls `m_impl.endPaint()` even when `beginPaint()` returned false. I record the result of `beginPaint()` before the `try` and only call `endPaint` when it succeeded, so the begin and end calls stay paired.

The tests cover all three. In the menu test, I queue an AWT task that busy-waits about 300 ms and then reads `getMenuCount()`. While it runs, I send an insert of a second top-level menu with an item. The task must see 1, showing the rebuild did not run under the busy AWT thread. Clicking the new menu and pressing Enter must then report `about`. In the canvas test, I add a filled triangle and a polyline to the recorded commands and wait for green pixels inside the triangle and on the line. Finally, I send a repaint that cannot begin painting, followed by a 500 command, and assert that `app.quiet(1, 500)` holds.